The binding classes and adapters in the app look up view ids through `R.ViewIds` instead of the standard `R.id`. In this file that is done with an `import com.veldedex.coppelapp.R.ViewIds`. In other files it is written as `R.ViewIds.x`. The generated `R` class exposes view ids under `R.id`, so these references do not resolve, and every `bind` method and view holder that uses them is affected. All lookups should go through `R.id` so the project builds. Binding behaviour, lookup order and error reporting should stay exactly as they are.

`SelectDeliveryBinding.bind` sets `id` to a constant and calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, and the code after that block probably turns `id` into the missing-view error. Every constant it reads comes from `ViewIds`, which is imported as the nested class `com.veldedex.coppelapp.R.ViewIds`. Android resource generation puts view ids in `R.id`, so `ViewIds` is probably not a member of `R` at all. That is the cause: the lookups use a nested class name that does not exist.

The fix is to read each constant from `R.id` under the same name. The import of `R` itself stays because it is still needed, and the `ViewIds` import goes. One alternative is to import `R.id` and keep short names such as `id.citySpinner`. That would clash with the local variable `id` already declared in `bind`, and it would be hard to read. So I write the fully qualified `R.id.x` form, which is what the neighbouring binding classes use as they are fixed. Another alternative is to add a `ViewIds` class or alias inside `R`. That is not possible, because `R` is generated, and it would only hide the problem.

In this file I have to be careful with ids that do not match the field name. `collapseImage` is looked up with `collapseImageView`, and `locationButton` with `getLocationButton`. The comments next to them say so, and the ids must keep those exact names, not be "corrected" to the field names. The order of the checks has to stay as it is: `cityDeliveryText`, then `citySpinner`, and so on down to `transparencyView`. The comment promises that checks run in field order and stop at the first missing one. The declared types stay as they are too. `stateSpinner` stays an `AutoCompleteTextView`, so a view of another class under that id would still fail with `ClassCastException`, as its comment says.

The same replacement is needed elsewhere. Some binding classes write `R.ViewIds.x` inline, such as `BannerItemBinding`, `StepItemBinding`, `FiltersBarBinding`, `SizeRowBinding` and `CarouselItemBinding`. `DepartmentDynamicBinding` imports `ViewIds` the same way this file does. Adapters like `CaracteristicasAdapter`, `ImageGalleryAdapter` and `AdapterItemTalla` call `itemView.findViewById(R.ViewIds.x)`. A project-wide search for `ViewIds` should come back empty when I am done. Any remaining file that is not converted will still fail to compile.

Each of these ids has to exist in the matching layout XML under the name I use. Names with underscores like `container_talla`, or with odd capitalisation like `CI360ReferenceSlider1`, must be copied exactly. Whether every layout really declares each id still needs a check against the resources. A mismatch would fail at compile time, which is easy to spot, but a wrong but valid id would fail only at runtime.

For tests, the first check is that the project compiles. Beyond that, an instrumented test can inflate the select-delivery layout and call `SelectDeliveryBinding.bind` on it. It should check that each field points to the view with the expected `R.id`, especially `collapseImage` and `locationButton`. A second case should take the layout without one child and check that the error names that id, the first missing one in field order. Doing the same for one or two of the other bindings would show that the replacement kept the ids and behaviour unchanged everywhere.